The dropdown component does not build cleanly against the library's real resources and APIs. Its popup style, its styleable array and attribute indices, its corner-radius lookup, the way it sets box stroke colors, and its read of the on-primary color all use names or calls that are unclear or do not resolve. The same problem affects the auto-complete picker, text field and panel button. I want the dropdown to compile and to read its declared XML attributes (icon, prefix, suffix, label, placeholder, disabled) under their proper names. It should behave like its sibling components, so that dropdowns declared in layouts render and style correctly.

Right now the dropdown builds its options popup with a style attribute called R.attr.a. It reads its XML attributes through R.styleable.m2, using indices named w2, v2, x2, z2, B2 and r2. What these names mean is unclear, and nothing ties them to the attributes they are meant to read: icon name, left icon, right icon, label, placeholder and disabled. The other components that share this style set read the same values through the same opaque names. So the fix is to switch the whole family to the readable SBSComponentStyle styleable and its SBSComponentStyle_* indices, and to keep every component consistent with the others.

For the popup, I use the platform attribute android.R.attr.listPopupWindowStyle. That is the standard default style a ListPopupWindow expects. The picker makes the same change, so both components get the theme's normal list popup look. I don't want to invent a library-specific style attribute here.

The attribute mapping needs care because it is easy to transpose. endIconName comes from SBSComponentStyle_iconName. optionPrefix comes from SBSComponentStyle_iconLeft and optionSuffix from SBSComponentStyle_iconRight. labelText and placeholder come from SBSComponentStyle_label and SBSComponentStyle_placeholder, and both keep their "?: \"\"" fallback. disabled comes from SBSComponentStyle_disabled, still defaulting to false. endIconName stays nullable on purpose, so applyEndIcon can fall back to defaultIconName when the attribute is absent. The try/catch/finally keeps its shape: if a read fails, it is logged and the TypedArray is still recycled.

There are several API call sites that probably don't resolve as written. The first is the corner radius. It currently calls Radius.resolve on DropdownConfig.cornerRadius. The text field and panel button go through Radius.parseRadius, the panel button with a default of 0f. The text field passes TextFieldConfig.fontName, so I mirror it with Radius.parseRadius(DropdownConfig.fontName, 0f) inside the existing toPixels call. That is the pattern the sibling code uses. Still, which config field is actually meant to carry the radius string deserves a separate look. The second is the box stroke color. Assigning through a boxStrokeColorStateList property probably has no matching Kotlin accessor on the TextInputLayout in use. The text field already calls setBoxStrokeColorStateList explicitly, so I switch all four sites to the setter: applyBoxStroke, the error and normal branches of applyState, and the disabled branch of the refresh path. The third is the background color. component.getOnPrimaryColor() becomes the onPrimaryColor property access.

applyState keeps its behavior. In the error state, it clears the layoutTextInput background so the stroke is the only error border, and then applies errorColorStateList. Otherwise it restores the hint and normalColorStateList. The refresh path still rebuilds the color state lists first, so they pick up current theme colors, and only then applies disabledColorStateList when the view isn't enabled.

Other files need the same treatment. That includes the picker (popup style, styleable reads, stroke setters, ResourcesCompat.getFont, setEnabled), the text field (styleable reads, a Float radius for setBoxCornerRadii, the floatDpToPx extension, refreshImage, dialog builder calls) and the panel button. The styleable declaration itself needs checking, to confirm every SBSComponentStyle_* name I reference exists. A test should inflate the dropdown from XML with label, placeholder, iconLeft, iconRight, iconName and disabled set, and assert each field picks up the right value. Absent attributes should give empty strings, a null endIconName and disabled false. A second test should assert that the stroke color list switches between normal, error and disabled as applyState and the enabled state change.